The action that saves an event template and then closes the form assumes it is always started from the templates screen's view model. The same save-and-close should work from any template form that can own the job, not only the templates screen.

In ActionRunner, the case 2 branch reads `second` as an EventTemplateDb, `first` as a TemplatesViewModel and `third` as a CloseAction. It then builds a CoroutineJobs with those three and launches it in a fresh scope from UiSupport.createScope(). The cast to the concrete TemplatesViewModel ties this action to one screen. If any other template form passes itself as `first`, the cast fails at run time.

I'll widen the cast to TemplateFormUi and drop the now unused TemplatesViewModel import. The branch's behaviour otherwise stays the same. This only works if CoroutineJobs, for its job kind 1, accepts a TemplateFormUi in that slot. It must also use only what that type provides, so I still need to check that. I also need to confirm that TemplatesViewModel implements TemplateFormUi, so existing callers keep working. A test should run case 2 with a TemplateFormUi that is not TemplatesViewModel and check that the job launches and the close callback is passed along.